The memory page now draws its sections through the existing memory-detail code, and that code probably asks SizeModifiers for an all-sides padding helper under a name it does not offer today. Those sections need the name to exist and to pad exactly like the current all-sides padding.

SizeModifiers is a table of thin static aliases that all forward to Modifiers. The all-sides padding is already reachable twice, as padding(m, all) and paddingAll(m, all), and both call Modifiers.padding(m, all). The symmetric form likewise has several names, including the unclear I0. The memory page's header now invokes MemoryDetailComposable for its sections, and those callers probably look the helper up by a third spelling. I add one more alias next to the existing ones, forwarding to the same Modifiers.padding(m, all), rather than renaming callers or folding the names together, since the table plainly exists to serve several spellings.

Only the single-float, all-sides form is wanted. Whether any caller also needs a two-argument padAll still needs a check across the sections. A test should pin that padAll(m, x) produces the same modifier as padding(m, x) for ordinary and zero values.